The formatted-object code still refers to the old context type, FormattedObjectContext, and to the old search-option names, includeStart and forward. We want the textual object's constructor and its search stepping to use the renamed context type and search options, so that this class builds and behaves as before.

The constructor of AbstractFormattedTextualObject takes a FormattedObjectContext and passes it up to FormattedReportObject. Sibling classes are moving to FormattingContext, so this parameter type has to follow, or the super call will stop compiling. In the search code, the option names change meaning in wording but not in behaviour. includeStart becomes freshSearch: when the search is not fresh, the popped index is stepped one place past the previous hit so the same match is not found again. forward becomes searchBackward, so the negation goes away. I need to map each test exactly: not includeStart maps to not freshSearch, and not forward maps to searchBackward. I rewrite the comment to talk about a continuing search.

I should check that the options class really defines freshSearch and searchBackward with those meanings. I also need to confirm that stepIndex and any other readers of the old fields get updated the same way. A test should pin down three cases. A continued search does not return the same hit twice. A fresh search may match at the start position. A backward search with an empty stack starts at the last character.